Results and state are pushed into the view model's live data through an opaque one-letter method, `j`. Nobody reading the handlers can tell what the call does. Every place that publishes a value to the UI should use the readable setter name, so the code is clear and easier to maintain.

Today CoverageResultHandler.accept saves a CSV report of the estimate. It then publishes the built coverage result to viewModel.coverageResult by calling `j` with a fresh SingleEvent. It is unclear from the name that `j` sets the live data value. The same pattern appears in many sibling consumers, actions and listeners: errorResult, startResult, connectionResult, readingLiveData, digCommandLiveData, serialNumber, timeoutLiveData and others. Fixing only this handler would leave the code inconsistent. I will replace `j` with `setValue` everywhere, keeping each argument exactly as it is, including the wrapping in a new SingleEvent.

`setValue` probably expects to run on the main thread. I should check that these handlers are observed on the main scheduler, because a plain rename assumes `j` had the same semantics and is not the posting variant. A test should confirm that accepting an estimate still emits one new SingleEvent on coverageResult and that the report is still saved first.